The stream and records effect handlers override store callbacks with opaque names like b and a, and they take a scope parameter of the unclear type p6.c_2. Reading or wiring these handlers means guessing what each method does. The handler methods and their scope type should have names that say what they mean.

EventBusEffectHandler overrides b(p6.c_2 scope, Object event, Continuation). The method casts the event to StreamStore.ViewEvent unchecked and returns COROUTINE_SUSPENDED or Unit. The records executors follow the same pattern: b handles intents and a handles actions. Nothing in a name like b, or in the type p6.c_2, tells a reader that one method dispatches intents and the other dispatches actions, or what the scope argument is. I will rename the interface methods to executeIntent and executeAction and give the scope type a real name, SuspendDelegationExecutor in com.dravotra.mvi.common. I will do this at the interface level, not by adding wrapper methods, so each override keeps one clear entry point.

Behaviour stays the same. The unchecked cast and the suspension contract are left as they are. Every implementer has to change in the same step, because otherwise the @Override annotations stop compiling. That includes EventBusEffectHandler, RecordsPagingExecutor and UserRecordsExecutor, and probably others, plus whatever calls these methods. Existing tests should still show that a suspended delegate returns COROUTINE_SUSPENDED, and that executeIntent is still the method that receives ViewEvents.